The cart item view holders no longer compile against the current APIs they call. The sign-in check on the product listener, the offer list on ProductModel, and the clip-offer call on the main activity view model have all changed shape. Several call sites in this base class and in its subclass still assume the old shapes. The cart screen needs to build again with the same behaviour as before: quantity updates gated on sign-in, only clipped or applied offers shown without duplicate ids, and clipping working from the cart.

In the base cart item view holder, enableQuantityUpdate reads isSignInRequired on the MainActivity's productListener as a property. It needs to call it as a function. getCouponData filters data.offers directly, but offers is probably nullable now, so I guard it with orEmpty(). A null list then yields an empty coupon set rather than a compile error or a crash. CouponClickListener.onClipped passes productModel and adapterPosition by name to clipOffer, and those parameters are now named product and position. Keeping the named-argument style with the new names is clearer than switching to positional arguments, because the call also passes a bare boolean. stepperReFocusDelay becomes a Long, probably because it is handed to a postDelayed-style call that takes milliseconds as a Long.

The subclass needs matching edits. Its constructor takes stepperFlags as a plain Map, but the base class declares MutableMap?, so the parameter type must match. Its property-style accesses (itemPosition, mainActivityInstance, totalMtoCartCount) become getter calls. A test should check that getCouponData keeps only clipped or applied offers, keeps the first occurrence of a repeated id, and copes with null offers. It should also check that enableQuantityUpdate is false when the activity is not a MainActivity or the listener is null.